The Baidu address DAO has sloppy parameter names. The single-address insert takes a misspelled `addres`, and `loadCityById` calls its argument `cityById`, though what it holds is a city id that is matched against the geocode column. These names show up in the Kotlin interface, in the Room implementation and in IDE hints, so they mislead callers. Please give them clear, correct names without changing any behaviour.

Right now the Kotlin `BaiduAddressDao` declares `suspend fun insert(addres: BaiduAddress)`. The Room implementation mirrors it with `insert(final BaiduAddress addres, ...)` and passes `addres` to `__insertionAdapterOfBaiduAddress.insert` inside a transaction. `loadCityById` takes `String cityById`, binds it as null or as a string to the single placeholder in "SELECT * FROM baiduaddress WHERE city_geocode == ?", and then runs the query through `CoroutinesRoom.execute`. The only problem is naming. `addres` is a typo, and `cityById` describes the method rather than the value, which is the id compared exactly to `city_geocode`.

I am renaming `addres` to `address` in both the interface and the implementation so the two stay consistent. `cityById` becomes `cityId`, including the null check and the `bindString` call. Parameter renames don't change the JVM signature, so positional callers are unaffected. Kotlin callers that pass the argument by name would break, so those probably still need a search. The `loadCityById` declaration in the interface also probably needs a look so its name matches. No behavioural test is needed beyond confirming that insert and lookup by city id still work as before.